Panels look up their UI text by calling Str.getStr with bare numeric ids such as 761, 762, 759 and 763. Nobody can tell which text a call shows without opening the string table, and a wrong number goes unnoticed. Every lookup should name the string it wants, so the code can be read and reviewed.

In BatchRunnerPanel, the error and progress titles, getName, and the batchStart status message all pass raw integers to Str.getStr. Those numbers say nothing about the text they fetch. The same pattern shows up in QuestPanel, TeamMaintPanel, ProcessManagerSystem and elsewhere, so I'm replacing the literals with named constants across the codebase, not only in this file. The panel implements AppConst, and that is probably where the constants go. The references then compile without qualifiers, and the ids stay in one shared place instead of being redeclared in each class. Any other class that uses the names needs AppConst visible too, and that still needs a look.

The main risk is pointing a name at the wrong id. STR_ERRORS has to stay 761, STR_PROGRESS 762, STR_BATCH_RUNNER 759 and STR_RUNNING_BATCH 763, so runtime text does not change at all. Where two files map the same id, they should share one name, like STR_CLOSE for 28, not define duplicates. A test should pin each constant to its old numeric value, or check that the resolved strings match what the literal ids returned before.